The record-point DAO implementation calls methods on the statement and cursor helpers under unclear one-character names. These names do not match the methods that the statement and cursor utility types are expected to expose, so the class probably fails to compile or link against them. It should delete by base or info id, read rows and release statements through the library's real method names.

Today RecordPointDao_Impl binds an id and runs a delete inside a transaction using `_stmt.ˑ()`. It looks up the "baseId", "location" and "time" column indices with `CursorUtil.ʿ`, and it frees the query in its finally block with `_statement.י()`. The transaction wrapping, the setTransactionSuccessful/endTransaction pairing and the cursor close all look right. Only the call targets are off. Going by the surrounding Room-style code, these calls map to executeUpdateDelete on SupportSQLiteStatement, getColumnIndexOrThrow on CursorUtil, and release on the query statement. PlayMusicDao_Impl has the same pattern, so the fix belongs in both files and in any other DAO that still uses these names.

I'll swap each call for its named equivalent and leave the control flow untouched. I could add local wrappers that keep the odd names, but that would only hide the mismatch, and a direct rename is the smallest honest fix. One detail to keep: getColumnIndexOrThrow throws on a missing column, so a schema mismatch still fails loudly and does not produce index -1. A test should do three things. Insert points, run both delete-by-id paths and check that the rows go away. Query points and confirm that baseId, location and time come back mapped correctly. Repeat the query several times to check that release lets the statement pool keep working.